Several form pages build their fields from generic, numbered column constants such as formFieldF1 through formFieldF6. The same constant stands for unrelated things: on one page formFieldF4 names a percent field, and elsewhere it names a button or a string. Nobody can tell from a page what a field is for, and a change to one shared constant could quietly affect unrelated forms. On the BFSV sid5 page, each button, year amount, rate percent, sum currency and last button field should be identified by a name that says what it is. Other pages with the same pattern need the same treatment.

In Page__BFSV__sid5 the constructor fills subNode with fields. Their identifiers come from Cache.ColumnTypes.formFieldF1 to F6 and F13. These are positional names with no meaning. formFieldF4 is passed both to the Field__StandardPercent at 296 and to the three Field__StandardString entries at 303, 306 and 309, so one generic token carries very different roles. The other pages follow the same pattern: BAHJS sid2, BAHS sid7 and several Endless row classes each start again at F1 for their own fields. The numbering therefore reflects order on a page, not what the field is.

I want each field's identifier to describe its role, for example first or second button, year amount, rate percent, sum currency and last button. I will collect these role-named identifiers in one dedicated holder in Cache instead of adding more members to ColumnTypes, so the generic column set stays as it is. Renumbering the generic constants would not help, because the names would still say nothing. I am leaving the F13 currency fields and the three F4 string fields as they are for now. Whether those shared uses are deliberate still needs a look before I give them their own names.

The numeric arguments, such as 290, 292 and 318, and the char 97 flags must stay exactly as they are. Only the identifier argument changes. The new holder has to define every name the pages refer to. A test should build each affected page and check that every subNode has the intended field type, number and identifier. It should also check that lookups by name still resolve to the same fields they reached before.